Pages in the in-app web view can call the native fetch bridge with any URL. When the user is logged in, the session token is attached to every such request, including ones to unrelated hosts. The token should go only to the app's own API host, where relative URLs also resolve, and never to any other host.

Today JSFetchPlugin builds its header map and, whenever LoginHelper.isLogin() is true, puts the stored token under x-token. It never looks at the request URL, so a page can pass an absolute URL to any host and the session goes with it. I'll resolve the requested url against NodeUrls.BASE_URL using okhttp's HttpUrl. That handles relative paths, which end up on the API host, and absolute URLs the same way. The token is attached only when the resolved host and port both equal the base URL's. Comparing host alone would let a different port on the same name through. A plain string-prefix check on the URL would be brittle. If the url won't resolve, target is null and no token is sent.

In WebPagesTest I'll pin down both sides. The existing submission call must still carry a non-empty x-token. A fetch to the mock server reached as 127.0.0.1 instead of localhost counts as another host, so it must arrive with no x-token at all.